In the news list, logging in from the login dialog reloads the list with a page number already past the last page loaded, so it fetches the wrong rows instead of starting fresh. Also, when a pull-to-refresh fails, the rows stay on screen but the next load-more does not continue after them. After login the list should reload from the start, and after a failed refresh load-more should pick up after the visible rows.

The `success()` callback of `LoginDialog` calls `mPresenter.getSingleTagsInfo(map, mStartPage)`. By then `mStartPage` has moved past the last page loaded, so the request asks for the next page rather than reloading. Calling `onRefresh()` instead should reuse the normal refresh path, which probably resets the page and the refresh state. That is better than passing a hard-coded page 1 to the presenter myself. I still need to check what `onRefresh()` does.

In the refresh branch of the error handler, the code shows the error tip and stops the spinner. It leaves `mStartPage` wherever the refresh put it, probably back at the first page, while the old rows stay in `attentionMainAdapter`. I want to work the next page out from `getSize()`, with pages of 10 as `setMap` asks for. Rounding up gives the pages covered, and one more is the next page to load. An empty adapter then gives page 1.

A test should pin down two things. A failed refresh with 20 rows kept makes the next load-more ask for page 3. A successful login triggers a full refresh.